The scale calculation in ImageZoomView has explicit float casts on the bitmap width and height that add clutter without changing the result. Clean them up so the expression is easier to read, and keep the computed scale and the resulting source rectangle exactly as they are now.

Right now scaleX and scaleY are computed as the view size times zoomState.getZoomX(fit) or getZoomY(fit), divided by the bitmap dimension cast to float. The scales are float, so getZoomX and getZoomY probably return float. If so, the numerator is already a float by the time the division happens, and dividing it by the int bitmapWidth or bitmapHeight is floating-point division without any cast. The cast is then pure noise, and dropping it leaves the arithmetic unchanged. The first thing I need to check is the return type of getZoomX and getZoomY. If either returns an int, the division becomes integer division. It would silently truncate the scale and throw off the srcRect bounds.

Nothing downstream needs to change. The srcRect left, top and right computations use scaleX and scaleY the same way as before. A test only needs to pin down the current behaviour. For a fixed bitmap size, view size and zoom state, including zoom values below 1 and bitmaps larger than the view, srcRect should come out the same as it does today.